The file-chooser dialog in editor3 still builds its filters on the old ExportFileView and ExtensionFileFilter from the dialog package. The other choosers across the app are moving to the shared dialog2 file view and filter. This dialog should move with them so every chooser behaves the same and the old classes can eventually be retired.

Right now FileChooserDialog imports ExportFileView and ExtensionFileFilter from com.lorrodor.shasta.dialog. It creates one ExportFileView as the common view for all its filters. It then passes that view into each ExtensionFileFilter, the first being the HTML filter built from HtmlType's extension and description. The rest of the codebase is switching to AppFileView and ExtensionFileFilter in dialog2. That includes FilterFileChooser, the export actions, the filechooser package and CacheSettingsPanel. If this class is left behind, it keeps the old classes alive and its choosers may render or filter differently from the others.

The fix is mostly a type swap. I change the two imports to dialog2 and construct an AppFileView in place of ExportFileView. PersistentFileChooser still comes from the old dialog package, so that import stays. I'm assuming the dialog2 ExtensionFileFilter accepts an AppFileView plus extension and description in the same constructor shape, because the other migrated callers use it that way. I still need to check that the filter calls further down this class, beyond the HTML one, compile against the new classes. Tests should confirm that the HTML and Properties filters still accept the right extensions and that files show the expected icon and description.